Object creation in the log module's Java runtime classes casts every object type to the internal `BObjectType` before handing it to a constructor or method-type definition (for ChildLogger, RootLogger and LoggerRegistryImpl, and their methods). These casts are noise, tie the code to an internal runtime class, and could throw at runtime. Object creation should pass the types directly, with the same behaviour.

Today `createObjectValue0` switches on the key, builds `$ChildLogger`, `$RootLogger` or `$LoggerRegistryImpl` with a `(BObjectType)` cast on `ChildLogger.get()` and the others, calls `$init$`, throws if that returns a `BError`, and yields the object. The same cast sits in front of `rootLoggerType`, `loggerRegistryType` and `LoggerRegistry.type` in every `BMethodType` built in the sibling classes. The cast is there only because the declared type of those holders did not match what the constructors take. Once the `get()` methods and static type fields already have a type the `$…` constructors and `BMethodType` accept, probably through the type holders now declaring the object type, the cast does nothing and only keeps the `BObjectType` import alive. I drop the cast and then the import, which this file no longer needs. I don't add a cast-free overload on the `$…` classes.

This has to move together across the type holders, the `$…` class constructors and every `BMethodType` call site. A missed one won't compile. I still need to check the files not yet touched for leftover casts. Behaviour should not change: the switch keys, the `$init$` call and the error rethrow all stay as they are. A test should create each of the three logger objects through `createObjectValue0`. It should check that init errors still come out as a thrown `BError` and that the attached method names and their order stay the same.